On the profile settings screen, a user can pick a background picture from the gallery, but the screen's binding only exposes the background as a plain view. The picked picture therefore cannot be shown in it directly. The background should be reachable as an image holder so that the chosen picture appears on the profile straight away, just as the avatar does.

Today ActivityProfileSettingsBinding declares profileBackground as a plain View. Its private constructor takes a View, and bind() looks up R.id.profile_background through ViewBindings.findChildViewById into a View variable. profileAvatar, in contrast, is already an ImageView. The settings activity builds a gallery picker with createBackgroundPickerCallback and crops the result, but the only thing it can reach for the background has no image API. Any image loading would need a cast at every call site. I want the binding to say what the element is, so I change the field, the constructor parameter and the local in bind() to ImageView. The bind path stays as it is: same id, and still a break to missingId when the view is absent.

The binding has to match the layout. The profile_background element probably needs to be an ImageView there as well, and I'll check that. findChildViewById casts generically, so a mismatch would only show up as a ClassCastException at bind time, not when compiling. After that, the activity's background callback can hand the cropped file to ImageLoader for profileBackground. A test should inflate the settings layout, bind it, and assert that profileBackground is a non-null ImageView. That binding step is also where any mismatch would show up.